Some calls still pass bare integer literals where Android provides named constants. The WebView background is set with a raw 0, and toasts are shown with a raw 0 for their duration. These should read clearly, with no change in behavior.

In HWGameActivity the WebView gets setBackgroundColor(0), and errorToast calls Toast.makeText with 0 as the duration. FDSDKDefaultSDK.login does the same when no "loginURL" is found. The values work, because 0 is both a fully transparent ARGB color and the short toast duration. But a reader has to know that, and lint flags the raw duration literal. The plain fix is to use the framework constants Color.TRANSPARENT and Toast.LENGTH_SHORT. Both equal 0, so the rendered background and the toast length stay exactly as they are.

HWGameActivity probably needs an import of android.graphics.Color if it lacks one; Toast is already used there. I'll leave the software layer type and the other WebView setup alone. The @SuppressLint("ShowToast") on login can stay, since each makeText call still ends with show(). No test really applies. Checking that it compiles, and that an error toast still appears briefly over a transparent WebView, is enough.